The traffic tab in the home screen is an empty shell today. It should list the stored devices that have a SIM card, showing each one's ICCID, so users can see their data cards. The top settings button should open the traffic reminder settings for threshold, frequency and notification.

TrafficFragment holds only a DEFAULT_STATE constant and builds no view, so landing on navigation_traffic shows nothing. DeviceTrafficAdapter already inflates item_traffic and finds tvIccid, so I reuse it rather than write a new row layout. I give it an IndexedCallbackListener built with DEFAULT_STATE and point its imports at IndexedCallbackListener and ViewUtils. Devices are read from LitePal with a filter on iccid. The filter has to exclude both null and empty strings, because only devices with a real SIM card belong in the list. The query runs off the main thread, and the adapter is fed back on the main thread.

The settings button needs its own fragment. I reuse SettingAdapter with three rows and no-op handlers for now, inflated from the same fragment_traffic layout so it also uses traffic_list. The test in TabsTest should pin down that the traffic tab holds one row when the fixture data has one SIM device, showing "ICCID:8986000000000000001". It should also check that topSet leads to navigation_traffic_setting with three rows.